When someone belongs to several organisations and the organisation list is refreshed from the server, their chosen organisation is often no longer selected afterwards. They have to pick it again, and anything keyed off the selected organisation sees nothing selected. After a refresh, the organisation that was selected before it should still be selected, as long as it is still in the server's list. The repository also needs to be built by the dependency-injection setup like the other repositories. It has to keep compiling against the organisation model and DAO now that they use `orgId` and `selected` and the selected-organisation flow emits `Organisation`.

In the multi-membership branch of the refresh, the repository reads the selected row with `getSelectedOrganisation()` and then clears the table. It inserts the freshly mapped organisations and writes the old entity back with `isSelected = true` through `updateOrganisation`. The DAO documents that `@Update` matches by primary key and writes nothing when no row matches. The saved entity carries the primary key it had before the clear. The new rows probably get new keys on insert, so that update usually hits nothing and the selection is silently lost. The single-organisation branch is fine because it sets the flag before inserting.

The server identity that survives a refresh is `orgId`, not the local `id`. So after inserting, I re-read the rows with `getOrganisations()`, find the one whose `orgId` matches the remembered selection, and update that row with `selected = true`. Updating the fresh row keeps its real primary key. I could try to preserve the old `id` across the insert, or mark the matching organisation before inserting as the single-org branch does. Both would mean reworking the mapping. Looking the row up afterwards keeps the read-before-clear order that the comment explains. `getOrganisations()` now returns non-null entities, so the lookup needs no null handling.

If the previously selected organisation is missing from the new list, `firstOrNull` yields null and nothing is selected, which seems right. The rest is alignment with the renamed model. `isSelected` becomes `selected` and `key` becomes `orgId`, including the placeholder in `getSelectedOrg()`, which still has id 0 and is unselected. `getSelectedOrgByFlow()` now returns `Flow<Organisation?>` to match the DAO's new query. The constructor becomes `@Inject`-annotated, like `BeaconReportRepositoryImpl` and `UserDataStoreRepositoryImpl`. `updateSelectedOrg` keeps its flow: deselect the old row, clear reports, reset the timestamp, then write the passed organisation. Only the field name changes there. The interface now declares `getOrganisationListing` as a non-suspend function returning `Flow<Resource<...>>`, and that signature needs checking against this implementation.

A test should refresh with two or more organisations while one is selected, using a storage setup where the reinserted rows get different primary keys. It should assert that exactly the row with the same `orgId` ends up selected. A second case should drop the selected organisation from the remote list and expect no selected row. A third should check that a single remote organisation is still auto-selected.